A file uploaded through instant (chunked) upload cannot reliably be used afterwards. Once the upload is completed, looking the file up again by the remote id the upload reports does not give back a usable stored file, so it cannot be attached to a project as a new document. The upload should produce a stored file that can be found by that id, handed to the normal add-document-to-project flow, and read back with exactly the bytes of the chunks in order. A test should cover this path from upload to readable document version.

When an instant upload completes, InstantUploadFolder checks whether it already has an uploadedFile. If it has none, it asks FilePointerDB.createNewFilePointer for a new pointer using its accessor, the asset type and the file name with the completion's extension. It then wraps that pointer in a RemoteFile built in memory and writes the assembled output through openOutputStream. The bytes get written, but the only thing that links them to a findable record is a bare file pointer. Nothing in this path goes through the layer that normally records remote files.

This probably explains the failure. Callers who finish an upload take getUploadedFile(aco, uploadID).getRemoteID() and resolve it with fileAPI().getDataStoreEntry. That lookup likely expects a remote file entry created the usual way, not just a pointer row. So the id the upload hands out may not resolve to anything a document archive can consume. I intend to let RemoteFileDB create the file, through createRemoteFileUsingAccessor with the same accessor, asset type and name. Then the uploaded file is a properly registered remote file from the start, and the rest of the method keeps writing to it unchanged.

There is another option: keep the pointer creation and patch the lookup side so getDataStoreEntry also accepts raw pointer ids. I prefer fixing creation. Every other consumer of the remote id would otherwise need the same special case, and RemoteFileDB already has a method shaped for this exact accessor-based call. The null check on uploadedFile stays as it is, so a folder that already has its file keeps reusing it.

Edge cases to keep in mind: chunks are numbered from 1, and the completion message carries the chunk count. The resolved file must hold the concatenation in that order, not just the last chunk. Releasing the upload's resources with releaseFinishedUploadResources must not take the stored file with it. A document built after the release still has to read back. I should also check whether anything else calls createNewFilePointer expecting the old wrapping, and whether the getExtension handling produces the name I expect.

The test goes in the project-document jobs test. It creates an upload folder with a fresh AccessControlObject, sends three small chunks, completes the upload as upload.txt, resolves the file by its remote id and then releases the upload. Next it sets up a project manager, a folder and a project, and adds the file as a new document with ProjectMgrDB.addDocToProject wrapped in a BackendDocArchive. Finally it loads the resulting DocVersion and asserts that its stored bytes equal "one two three". That pins down ordering, the lookup by id, the hand-off after release, and the full path into a document version.